The Music DAO extends a base class and takes a config type whose names (a.a.a.a_2, a.a.a.b.a_2) are unclear. To satisfy that base it carries untyped single-letter overrides that cast Object to Music and forward to the real methods. That makes the class hard to read and easy to break. I want MusicDao to sit on a typed, readable DAO base for Music, built from greenDAO's DaoConfig, matching the other entity DAOs, with insert, key lookup and loading unchanged.

Today MusicDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config plus the DaoSession. The real work is already in readable methods: bindValues(stmt, Music), readKeyValue, readEntity, updateKeyAfterInsert and getKeyOf. On top of these sit thin overrides with unclear names. a(SQLiteStatement, Object) and a(Object, long) cast to Music and forward. c(Cursor, int) returns readKeyValue, d(Cursor, int) returns readEntity, and a(Object) returns getKeyOf. They exist only because the base is untyped.

I will make MusicDao extend BaseDao<Music> and take a DaoConfig from org.greenrobot.greendao.internal. With a typed base, the forwarding overrides for binding, entity reading and post-insert key update can go, since the typed methods should match the base's hooks directly. readKey(Cursor, int) and getKey(Music) become the overrides and return Long. I keep readKeyValue and getKeyOf as helpers, so readKey still returns null when the id column at offset is NULL. Radio, TvProgram, Restaurant, ShortVideo and Humor DAOs get the same treatment, so the whole set shares one base. I still need to check that bindValues, readEntity and updateKeyAfterInsert have the exact signatures BaseDao expects. I also need to check that DaoSession, or whoever builds these DAOs, now passes a DaoConfig.

A test should insert a Music row and assert that the returned rowId is set as the entity's id. It should also check that getKey reads that id back, and that getKey(null) gives null. Loading by key should return all four NOT NULL text columns, url included, in the correct positions, and a NULL id column should read as a null key.